In XQuizGrammarJA, the runnable posted when answers are turned off is called a "restart" runnable. It does not restart the quiz; it moves on to the next question. The misleading name makes the flow hard to follow. Rename it after what it does, with no change in behavior.

In XQuizGrammarJA, the method that advances the quiz increments questionIndex. When answersOff is set, it posts a runnable through a Handler with postDelayed using delay and returns early. The runnable class calls itself a restart. Since this path follows a question-index increment and skips the answer dialog, its job is to move on to the next question. The name suggests resetting the quiz, which misleads anyone reading the flow. Similar misnamed runnables in MemoryGame, XQuizGrammar and Answers are being renamed alongside this one.

I am keeping the structure as it is: the same owner field, the same constructor shape and the same delay. I am only renaming the class to match its purpose. Changing how the delay works or inlining a lambda would mix a behavior change into a naming fix. I need to move the file, update the import in this activity, and search the project for any other references to the old name. A test should confirm that with answersOff set, the next question appears after the delay and no answer dialog is shown.